Several helpers in our utility class have names that do not match what they do, and this keeps confusing people reading the fragments. The method that returns the public Downloads folder is named after Realm and needs a comment to explain itself. The keyboard helper is spelled as if it were about keywords. The month-forward helper says "Data" where it means "Date", while its mirror already says "Date". Please give these clear, accurate names, update every caller, and clear out the leftover clutter nearby. Nothing the app does should change.

Right now the utility class carries several misleading names. getRealmPath has nothing to do with Realm; it returns Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, and a doc comment apologises for that. showKeyword fetches the InputMethodManager and works with the focused view, so it is about the soft keyboard. getNextData builds the month label and moves Constants.MONTH forward, and its counterpart is already called getPrevDate, so the pair reads unevenly. updateCategory takes a Category but calls the parameter expenses, which looks like a copy from an expenses method.

I am going with plain renames rather than adding correctly named wrappers that forward to the old ones. Wrappers would keep both names alive, and the misleading one would keep getting used. So getRealmPath becomes getDownloadsPath and loses the apologetic comment, showKeyword becomes showKeyboard, getNextData becomes getNextDate, and the parameter becomes category. The doc comment on getPrevDate refers to getNextData and has to follow the rename. The doc comment on getNextDate stays as it is: month 3 gives "SHRAWAN -2080" and sets MONTH to 4, and a month outside 1 to 12 returns "" and leaves Constants alone.

While I am in here I want to drop the noise that hides what the methods do. In the Nepali conversion, myear and monthno are assigned and never read, and Constants.MONTH = Constants.MONTH assigns the field to itself. Neither affects the result: MONTH is still set to nepaliDate.getMonth() + 1 and YEAR to getYear(). The formatter method creates a Date today that is never used. convertedDate spells out java.text.SimpleDateFormat even though the next method already uses the short SimpleDateFormat name, so the import is there. getStoragePath wraps file.toString() in extra parentheses. Removing all of this leaves the behaviour the same, including the fallback to the current date when "yyyy-MM-dd" parsing fails.

Renaming public static methods breaks callers at compile time, which helps here, because the compiler will find every one. SpendingFragment and TransactionFragment call getNextData from their forward buttons and need to switch to getNextDate; the comment in TransactionFragment that names the helper should change with it. Callers of getRealmPath and showKeyword probably exist in other activities or fragments and still need a look. Anything that reaches these methods by string, such as reflection or a layout onClick attribute, would not be caught by the compiler, so I will search for the old names as text too.

Because the intent is zero behaviour change, tests should hold the current outputs steady rather than check new ones. getNextDate(3, 2080) should return "SHRAWAN -2080" and leave Constants.MONTH at 4. An out-of-range month should return "" and leave Constants untouched. convertedDate with a bad string should return roughly the current time. The Nepali conversion should still set Constants.MONTH to one more than the month the converter reports. getDownloadsPath should equal the public Downloads directory.